The rest timer's floating button is too small for its time label. A value such as "2m 15s" wraps onto two lines and looks broken. The button should be large enough that the remaining time always reads on a single line. A test should keep it that way.

The floating button size in Dimens is hard-coded at 48F. Other controls share it: ActionChip, the add button and the rest timer FAB. At that size, a countdown label like "2m 15s" or "1m 45s" has too little width, so Compose wraps it. I'll point fabSize at the existing dimen70 instead of another literal. That keeps it on the shared scale, and the comment notes it works out to 56. Because the constant is shared, the other floating buttons grow too. That seems acceptable, but their layouts probably still need a look.

In RestTimerJobsTest.restTimerInTheApp, after the duration is set to 135 seconds and "2m 15s" appears, I'll pull the label's TextLayoutResult through the GetTextLayoutResult semantics action. Then I'll assert it has exactly one line. Checking the line count is better than checking the button's size, because it tests what users see even if fonts or the dimen scale change.